The hand-render tests carry more than the core checks need. Beside the main swing-and-attack test, there is a long scenario asserting that swings which are no attack play nothing. It steps through a Spatial GUI screen, a block hit, a use in the same tick, a held use and a recent use, and it relies on waits and hand-set game state. The same kind of trimming is happening in the warnings, crossbow and equip tests. The wanted outcome is a leaner hand-render test class that still covers the main attack behaviour.

Today the class's setup resets the game, sleeps 300 ms so an earlier use does not count as recent, and then forces the crosshair hit result (MC.f_91077_) to a MISS. That last step exists mainly because swingsThatAreNoAttackPlayNothing sets it to BLOCK partway through and puts it back. That test also installs a CompatibilityWarningScreen with the locomotion warning under the spatialgui mod, calls swing directly on the player, and sleeps a further 300 ms. It is the most stateful and slowest case in the class. It also overlaps with the "no clip afterwards" check at the end of the attack test, which ends with run("tick 12") and assertNull(clip()).

I will drop that scenario as a whole rather than cut it down. Its branches share setup, so a partial version would keep most of the harness coupling and save little. With it gone, the MISS reset in setup has no purpose, so it goes too. So do the HitResult and CompatibilityWarningScreen imports. The 300 ms sleep stays, because its comment about recent uses still applies to the remaining tests.

One thing still needs a look: whether any remaining test here quietly depended on the hit result being MISS. If the default after Game.reset is something else, an attack test could change outcome. The remaining tests must still pin down the right-arm turn, the "moment attack (hand 1" output, and that no clip is left playing after the attack settles. The imports left in this file should also be checked against what is still used.